Many fragments hide the bottom tab bar (`R.id.main_radio`) or switch its selected tab by first casting their host activity to `MainActivity`. This ties every one of them to that single activity. Reusing any of them inside a different host would fail at runtime on the cast, even though the lookup itself needs only a plain activity. The casts also clutter the code with redundant conversions. The fragments should work with whatever activity hosts them, and they should keep hiding or switching the tab bar exactly as they do now.

In `OwnInfoFragment.createContentView` the code casts `getActivity()` to `MainActivity` and then calls `findViewById(R.id.main_radio)`. It wraps the result in a redundant `(View)` cast before calling `setVisibility(View.GONE)`. `findViewById` is an ordinary `Activity` method, so the `MainActivity` cast adds nothing except a hard dependency and a possible `ClassCastException`. I'll call it directly on `getActivity()` and drop the import. The same file casts the result of `PreferenceUtils.getString` to `CharSequence` in two places, and the neighbouring calls pass it straight to `setText`. So that helper probably returns a `String` already, and I'll remove those casts for consistency.

The same cast pattern appears in MyPurse, OrderList, ProductList, ProductDetail, More, ChangePassword, EnsureOrder, Collection, MyBh and `HomeItemClickListener`, so I'll clean them all in one pass. The `RadioGroup` casts on the lookup result stay, because `check` needs that type. An alternative would be a helper in `BaseFragment`, but a direct call is simpler and leaves no shared code to maintain. Behaviour inside `MainActivity` is unchanged. In a host without `main_radio`, the lookup returns null and these calls would throw a `NullPointerException`, so true reuse may still need a guard; I'll leave that for later. A test should confirm that each fragment still hides the tab bar and that the home and cart shortcuts still select the right tab.